The recycler layout binding still finds its child views through a helper called U.a_2.a, whose name is unclear and says nothing about what it does. The other screen bindings (home, detail, tabbed list and more) are moving to the standard AndroidX view-binding child lookup. This binding should do the same, so that all bindings read alike and none depends on the unclear helper. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, the first missing one is the one reported, and the root is still used as linearEnd.

RecyclerLayoutBinding.bind looks up its required children inside a labelled missingId block. For each one it sets id, calls U.a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, RecyclerView, TextView, ImageView, LinearLayout), and breaks out on null so that the first missing view is reported and no later one is checked. linearEnd is not looked up at all; it is rootView cast to LinearLayout. The class calls the helper by its fully qualified name rather than importing it, which makes it harder to read than the sibling bindings.

The sibling bindings I am converting (HomeScreenBinding, DetailScreenBinding, TabbedListBinding) use ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here: import ViewBindings and replace every U.a_2.a call with ViewBindings.findChildViewById(rootView, id). I could keep the old helper and only tidy up how it is referenced, but then this binding would still depend on something no reader can understand, while the others would not. I am assuming U.a_2.a does the same by-id child lookup, returning null when the view is absent, since every call site treats null as missing. Before I rely on that, I still need to check its body. If it throws, or searches differently, the reporting could change.

Nothing else in bind should change: the ids, the cast types, the lookup order, the break-on-null flow and the treatment of linearEnd all stay as they are. The build also has to have the view-binding library on the classpath for this module. That probably holds because the other bindings use it, but it needs checking. Once no binding references U.a_2, that helper may be unused, which also needs a look. A test should inflate a complete layout and assert that bind succeeds and that linearEnd is the same object as getRoot(). It should then remove each required child in turn and assert that the reported id is the first missing one in order.